The local names in the Gson callbacks are unclear or misleading. The JsonParser is called `json`, the list is called `mList` as if it were a field, and the bean is just `o`. Rename them to say what they hold so the parsing code is easier to read. Behaviour stays exactly the same.

In GsonArrayCallback.onResponse the result list is a local named mList, which reads like a member field. The JsonParser is named json, which could be mistaken for the JSON text itself. Each element also passes through a throwaway t before it is added. I'll rename these to list and parser and add each parsed element straight into list. The parse and catch path that sends non-array or malformed bodies to onFailure stays the same. So does the single post of the full list to onUi, including an empty list for an empty array. list is still assigned once and used in the anonymous Runnable, so it stays effectively final and the capture compiles.

The same cleanup belongs in GsonObjectCallback, where o becomes bean. It also belongs in the HomeDateInterface.onSuccess parameter names and its doc comment. Implementors of onSuccess may need a look, but parameter names don't affect overriding. The existing tests should still pass untouched: array parsing, the empty list, and object or garbage bodies reaching onFailure.